On the main screen, the add button opens a popup of choices. Choosing the "post a complaint" (发布吐槽) option does nothing. Users have no way to start writing a complaint post from there. That option should open a screen where they can write and publish a complaint.

In MainActivity, the add-button handler builds an AddPopwindow and passes it a CallBack. The onBack(int type) body is empty, so whatever the user picks, the popup closes and nothing happens. A new AddTopicActivity in the Topic.UI package is the compose screen. It takes text, up to 9 pictures and a place, and posts the complaint. Its own doc comment ties it to AddPopwindow choice 1. So the callback only needs to start that activity when type is 1. I'll use the startActivity(Class, title) helper from MilanixActivity with the title "发布吐槽", and add the import.

Other type values stay as they are, doing nothing, since no screens exist for them yet. The activity still has to be declared in the manifest. A test should check that tapping choice 1 in the popup launches AddTopicActivity, and that other choices launch nothing.